When the live page refreshes its head rows and the new set has fewer rows than the one it replaces, the list does not lay out correctly. The adapter's data now holds fewer items, but the list is told only that some rows changed. It can keep showing leftover rows or fall out of step with the adapter, and RecyclerView may even throw an inconsistency error. After a head refresh of any size, the list should show exactly the new rows, with its item count and visible children matching the adapter.

In LiveAdapter, the method that swaps in fresh head rows builds newList, copies in the surrounding items, and adds headItems at position topBannerItemCount. It then assigns newList to list and calls notifyItemRangeChanged(topBannerItemCount, headItems.size()). That notification tells RecyclerView that the item count is unchanged and only contents differ. It is wrong whenever the number of head rows shifts. If fewer rows arrive, RecyclerView still thinks the old rows exist beyond the new range. If more arrive, the extra rows are never announced as inserted. Either way the layout manager's view of the data no longer matches getItemCount(). That is the cause of the stale or inconsistent layout.

One precise fix would track how many head rows were there before. It would then send a changed notification for the overlap plus a removed or inserted notification for the difference. That is more bookkeeping, and it depends on exactly how the old head block is located inside list. A slip there produces the same class of bug. I'll call notifyDataSetChanged() instead. It makes RecyclerView re-query the count and rebind everything. The cost is losing item animations for this refresh, and this path already replaces the whole head block, so that seems acceptable. Nothing else in the adapter should need to change, though other callers of this path probably deserve a quick look for similar range notifications.

The test should host a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. It seeds the adapter through setList with five simple rows, using type 3 items so no special binding is needed, and measures and lays out at a fixed size. It then calls insertItems with two rows and lays out again. It should assert that the layout manager reports two items and that the list has exactly two children, with no leftover views from the earlier five.